ImageLoader keeps every view it has ever loaded into, so rows and pictures in scrolling lists are never freed and memory grows as the user scrolls. The loader also reports a decode that produced nothing as a success, so callers try to show a null bitmap instead of hearing about a failure. Callbacks also seem to receive no uri for the load. The loader should let a view be collected once nothing else uses it, report a missing result as a failure, and pass the requested uri to its callbacks.

Right now `loadEntities` is a `HashMap` keyed by `String.valueOf(view)`. Each `LoadEntity` in it holds a plain `View` field, and nothing I can point to ever removes an entry. So the map pins every view it has seen, and through the view its context and bitmap. A string built from `toString()` is also a weak choice of identity, since it only roughly stands for the object. The completion path calls `loadCallback.onSuccess(uri, loadEntity.getView(), result)` even when `result` is null. The `InnerTask` is built from the entity and options without ever being given the uri, so the `uri` it later hands to the callback is probably null.

I'll key the map by the `View` itself in a `WeakHashMap`. That only helps if the value doesn't hold the key strongly, which is why `LoadEntity` will keep the view in a `WeakReference`. `setView` wraps it, and `getView` unwraps it and may now return null once the view has been collected. I'd rather do this than clear entries by hand when a load finishes, because a view can be reused for another uri and there is no clear point at which to forget it. On completion, a null `result` goes to `onFailure(uri, view)`. I also set `task.uri = uri` when building the task.

The edge case is a view collected while a load is in flight. The callback then gets a null view, so implementers of `LoadCallback` still need a look to make sure they tolerate that. The test should load a row's picture through an adapter, drop the row, force collection a bounded number of times, and assert that a weak reference to the picture view clears.